When the automation interaction file asks for a cheque query, the operator still has to type the cheque's value on the client, even though the request already carries the amount in 003-000. The typed amount can differ from what the automation system asked for, and the operator does a step for nothing. The cheque query should use the request's value, so the operator only enters the cheque data and the CPF/CNPJ. The server should see that value, and the response file should report it in 003-000. The end-to-end test should cover this, with the client running in the Brazilian locale its money fields are written for.

Today, when a transaction comes in through the interaction file, the code clones the received request for the transaction manager before the CNF/NCN swap. It attaches the cheque data to that clone with TransacaoChequeAdd. The cheque's value, in_cheque_valor, is whatever the operator typed on the client. The test click script shows this: after the cheque line it types "500" for the first query and "700" for the second. The request's own 003-000 value plays no part in the cheque, so the two amounts can disagree.

I'll close that gap where the cheque is joined to the request. Just before the clone, when io_transaction_receive.is_tipo matches TRANSACAO_TIPO_CHEQUE_CONSULTAR (compared with equalsIgnoreCase, as elsewhere), I copy io_transaction_receive.in_valor into io_transaction_cheque.in_cheque_valor. Doing it there means the manager's clone carries the right value whatever the client screen does. Prefilling the client's value field would leave a typed input that could still be edited away from the request. The condition stays limited to the cheque query type, so other transaction types keep their cheque handling. I still need to check what in_valor holds when a request has no 003-000 (probably zero), and whether the client screen still shows a value field. The click script now skips it, so the screen must not require it.

The comment above the clone should say that a cheque's value is the request's value (003-000). The doc comment on the test should say the query is approved at the request's value, not a typed one.

For the test, the helper Iniciar starts the client in pt/BR only when a pinpad port is given. The no-pinpad branch now needs "-Duser.language=pt" and "-Duser.country=BR" too. The money fields are written for that locale, and with the value coming from the request rather than from typed input, the amount shown and logged probably depends on it. I'll reword the helper's comment so the locale applies in both cases and only the pinpad serving stays conditional.

The cheque test should then pin down four things. First, the click script no longer types 500 or 700, only the cheque line, the CPF (for the second query) and the 88010000 entry before Processar. Second, the first response file contains "003-000 = 500" along with the existing 007-000, 009-000, 029-001 and 030-000 checks. Third, the server log has "DalbeTorServer: transação Cheque Consultar valor 5 NSU 1 resposta 000", which shows the value reached the server and not just the file. Fourth, the existing assertions that transaction 1/1 is confirmed and 2/2 is undone still hold.